The compensation application screen no longer compiles against the current helper classes. Its video recording and compression paths still use an old, unclear field name for the base storage directory. The retry dialog shown after a failed upload also uses a cancel-listener setter name the dialog builder does not appear to offer. The screen should build again and behave as before: videos are saved under the T3_images folder, and cancelling the dialog runs the existing cancel handler.

In `recordVideo` and `compressVideo` the fragment builds its output paths from `FileUtil.d` plus "T3_images" and a file name derived from `videoEntities.size()`: "T3Apply.mp4" for recordings and "T3Compressed.mp4" for compressed output. It then creates the parent directory if it is missing. The retry dialog wires its cancel action through `builder.setOnCancelListener(this::onCancelClick)`. Since I'm only touching this fragment, the helper classes are probably already in their current form. `FileUtil` probably exposes the base directory as `BASE_DIR`, and the dialog builder probably names its cancel hook `setCancelListener`, matching `setOnConfirmListener` only loosely. I still need to confirm both names before editing. The fix is to point the fragment at those names rather than reintroduce the old ones in the helpers, which would leave the unclear `d` name in place.

The path strings must stay exactly the same apart from the base directory reference, so files land where they did before. That means the same folder and file names and the same `File.separator` join in the path string, and the same two-argument `File` constructor for the existing-file check. Both spots in each method need updating so `videoPath`/`savePath` and the `File` objects agree. A quick check should confirm that a recorded and a compressed video end up under T3_images in the base directory. It should also confirm that tapping cancel on the retry dialog still invokes `onCancelClick`.